Much of the SDK (the download engine, asset cursor, managers, schedulers, workers, backplane requests and services the system starts) calls shared utilities and manifest flags by names the common utility class does not provide. The code does not build, and components started by the system have no way to reach the dependency graph. The utility class should offer these entry points under the names callers already use: DI access, proxy and authority lookups, process and thread checks, device id, licence result, size, network and comparison helpers. Each should share one behaviour with the existing code it matches.

Today CommonUtil has a `ManifestConfig` with fields like `adSupportEnabled` and `duplicateAssetsAllowed`, a lazily built `ProvidersInjector` behind `getDiComponent`, and nested helpers such as `DoubleCompare`, `Directory` and `createPlaylistPath`. Callers across the SDK expect other names. For example, the ad play refresh worker reads `getManifestConfig().adsEnabled`, and other code reads `allowDuplicates`. Various places call `DoubleCompare.lessThan`, `createPlaylistFile`, `FileDownloadCompletion.FriendlyReason`, `NetworkHelpers.isConnected`, `DeviceUidUtils.getOrSetUid` and a context-based DI component. None of these exist, so the failures are mostly missing symbols.

I could rename every caller to the existing names instead. They are spread through the downloader, managers and sync code, though, and several names carry their own meaning for the people reading that code. So I am adding thin delegating members here that forward to the one real implementation: `FileSizes`, `CompletionReasons`, `NetworkLogger`, `DeviceUuid`, `LicenseStatus`, and `SdkSettings.SdkHelper` for the HMAC signature. That keeps a single behaviour behind each pair of names. For the flags, `adsEnabled` and `allowDuplicates` get assigned alongside their originals in the same metadata read. A small `ManifestSettingsHelper` snapshots the flags once under the names the schedulers use. In the worker files I am switching the workers to read `adSupportEnabled` directly, and fixing the WorkManager builder calls.

The DI context component follows the same double-checked pattern as `getDiComponent`, synchronized on `looper`. If no application context is set yet, it logs an error, returns null and tries again on the next call. Callers must tolerate null there. `initializeSDK` sets the context only when none exists, then builds the graph, so a worker or service started cold can inject itself. `getDIAssetHelper` is lazily created the same way. The proxy base is a volatile string that is null while the service connection has not delivered it or has gone away.

A few behaviours deserve care. `inMainAppProcess` returns UNKNOWN when the process name cannot be read, rather than guessing. `Sizes.isComplete` is false unless the expected size is positive, so an unknown size never counts as done. `lessThanOrEqual` is defined as the negation of `isGreaterThan`, so it inherits that method's tolerance. `NetworkHelpers.dump` warns on a null network info and only logs details at debug level. `LicenseVerifier` just keeps the last result and returns null before `verify()` runs. `setRawLongBits` simply forwards to `setRawBits`.

One side effect: `createPlaylistFile` is placed right after the existing `@SuppressWarnings("CharsetObjectCanBeUsed")` annotation, so the annotation now attaches to the new alias instead of `createPlaylistPath`. That only changes a lint hint, but I should probably move it back onto the real method. The `Settings.getInstance` per-authority cache and the worker updates go with this. Other callers that still use the runtime config probably need a look too.

Tests should pin down several things. The alias flags must equal their originals for a given manifest. `getDIContextComponent` must return null before a context is set and a built component afterwards. `isComplete` must be false for zero expected size and true when current reaches expected. `lessThanOrEqual` must agree with `!isGreaterThan` near the epsilon. `inMainAppProcess` must report MAIN_PROCESS when the process name equals the package name. `createPlaylistFile` must return exactly what `createPlaylistPath` returns for the same arguments.